If the server answers the play-address request with an empty body, the article preview screen can crash. When a reporter opens an article that has an uploaded video, the preview fetches the video's play address in the background. An empty reply at that point leads to an uncaught exception on the worker thread, and the app dies. Other requests share the same weakness, such as submitting an article and logging out. The preview should survive an empty answer without crashing, and a test should prove that nothing escapes from the background work.

The preview activity first loads the article. Once `fileVideo` is set, it probably asks `/api/video/url` for a play address through an AsyncTask. As far as I can tell, the result handling assumes a parsable, non-empty body. With an empty body, parsing or a null dereference throws inside the task. Robolectric does not surface that as a test failure. It reaches the thread's uncaught exception handler, which in a real app kills the process. So the fix itself belongs in the preview's address handling, and possibly in the shared response parsing. That code still needs a look: an empty answer should be treated like a failed request, not dereferenced.

The test is the harder part, because the failure happens off the main thread and after setup returns. I'll create an article with an uploaded "e.mp4" and log in as REPORTER. Then I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and make the stub answer empty for that path. After building the activity, I wait until `fileVideo` is non-null. Polling for a UI symptom wouldn't tell me the task had finished, so I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so the countdown only runs once the address request has ended. A task's exception is reported just after the task completes, so a short sleep covers it. In the finally block I restore the stub to normal answers and put back the previous handler, so other tests aren't affected. The assertion is that the crash list is empty.

The same empty-body case applies elsewhere, so sibling tests cover it too. An empty answer to article submit should keep the draft with needSubmit 2. An empty answer to logout should show the network-error toast and leave MeActivity open.